The generated WDClasse subclasses each name the parameters of their member and property lookup overrides differently. The tiers class says "propertyName" and "position", other classes say "nomMembre", "name", "_sNomMembre" or "index". The methods do the same job everywhere, so the mismatch only makes the classes harder to read side by side, search and review. I want the tiers class to use the same French parameter names as the other classes, for both name-based and index-based lookups. Its behaviour must stay exactly as it is.

Today the tiers class overrides four lookup methods. getMembreByName takes a string called propertyName. It compares it with equals against twenty all-lowercase keys, from "m_idtiers" through "m_idcompte", and returns the matching mWD_ field. Anything else goes to super.getMembreByName. getMembreByIndex takes an int called position and switches on it. Cases 0 to 19 fill in the passed Membre, and the default hands position-20 to the base class. getProprieteByName passes the name straight to super. getProprieteByIndex passes position-0 to super, because the class declares no properties of its own.

Nothing here is wrong in behaviour. The problem is naming. The sibling classes (produit, mouvement de stock, facture) are being brought to a common vocabulary in the same effort. A name parameter becomes nom and an index parameter becomes indice. The tiers class still uses English names that match none of the others. "propertyName" is also misleading in getMembreByName, since that method resolves members, not properties.

I am choosing a plain rename over anything more ambitious. The code invites other options, such as replacing the equals chain with a map, or folding the default offset into a constant. Those would change structure and add risk, and they are out of scope for a consistency pass. In Java, parameter names take no part in override resolution. So renaming inside an @Override method cannot break dispatch from the base class, and no caller changes. The javadoc and inline comments around these methods speak about names, lowercase keys and index ranges without citing the old parameter names. As far as I can tell they need no edits, though I will reread them.

The edge case I want to rule out is shadowing. A parameter called nom would hide a field called nom in these method bodies. The bodies only read the parameter and the mWD_ fields, so that is fine. mWD_m_Nom is a different identifier, and the comment about "m_Nom" falling through to the base class is about a string value, not a variable. I still need to check that nothing else in these methods, or any other code such as a lambda or an inner class, used propertyName or position. Every occurrence has to move together: the equals calls, the switch expression, the two super calls with their -20 and -0 offsets, and the property pass-throughs. A missed one would fail to compile, which is at least loud. The offsets and the case values themselves stay untouched.

Beyond this class, the other generated classes get the same treatment, each from its own old spelling. Any remaining subclass not yet aligned probably needs the same look.

A test should pin down that nothing moved. It should check three things. "m_nom" and "m_idcompte" still return their fields. A mixed-case name like "m_Nom" still reaches the base lookup. Index 19 still resolves locally, while index 20 is forwarded to the base class as index 0. The property lookups also need a check that they still reach super with the same name and the same index.